On the out-stock add list, row data gets mixed up after scrolling. Ticking or unticking a goods row can change the selection of a different item, and typing a use part (shown for types 5 and 7) can overwrite the use part saved on other items whose rows were bound to the same view earlier. Separately, the out quantity computed for a row can be stored on the item even when it is larger than the available stock balance. Each row should only ever change its own item, and the stored count should never exceed the stock balance.

In onBindViewHolder the checkbox is set to dataBean.isCheck() while the listener from the previous bind is still attached. On a recycled holder that old listener fires and writes into the bean it captured, which is some other item. The existing comment already notes this problem. The use-part EditText is worse. addTextChangedListener stacks, and nothing ever removes a watcher. Every bind adds one more, and setText then triggers all of them, so each earlier bean's use part is overwritten with the new row's text. Typing keeps doing that afterwards.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. That is the usual pattern, and it is cheaper than comparing states. For the EditText I need a handle on the previous watcher. The view's tag is the simplest place to keep it, and I check instanceof TextWatcher before removing it, so a tag that is null or holds something else is left alone. The order matters. I remove the old watcher, call setText, then add and tag the new one, so setText does not write this bean's value into the previous bean through a stale watcher. Rows in other modes hide the use-part layout and never touch the tag. The stale watcher stays there until that holder is next bound in type 5 or 7, where it gets removed. Beans that are out of view can't be edited, so this is harmless. I should still check that nothing else in the adapter uses this EditText's tag.

In the block that computes out, the displayed value stays as out, but the value passed to setCount becomes Math.min(out, stockBalance). That stops the bean from holding more than the stock. The screen can still show a larger number than what is stored, which is worth a look later. I also want to confirm stockBalance is the right bound at that point.

A test should bind a holder to row A, rebind it to row B, and then toggle the check and edit the use part. Only B should change, A must stay intact, and setText during the bind must not modify any bean. It should also assert that the stored count equals the stock balance when out exceeds it.